Task steps are compared against bare numbers (13, 14, 15, 16, and 3 in places) scattered across the task detail models, presenters and list code. Nobody can tell what step 14 means without reading comments. The checks should refer to named step codes so the meaning is readable and the values are kept in one place. Behaviour must not change.

Right now TDetailLeaveTimeModel.getStepDrawable reads taskDetail.getData().getStep() and maps 13, 14, 15 and 16 to jdt_01 through jdt_04, with anything else giving jdt_05. The presenters repeat the same literals. They use 14 for the sign-in title, 13/14/15 for the appointment, arrive and finish bottom actions, and 16 for the QR code row. The early-warning list picks TSubAppoModel or TSubArriveModel by step. The only meaning these numbers carry is in nearby comments. I'll refer to them through shared step names in the task module's TaskCode: appointment, arrive, install, first finish, and receive for the step 3 used by the countdown check. Every value has to equal the literal it replaces, so each mapping, including the jdt_05 fallback, stays the same.

The countdown condition still compares against bare 8, 4 and 5. I'm leaving those alone for now rather than inventing names I can't yet justify. Note that the countdown check uses taskDetail.getStep() while the bottom checks use getData().getStep(), so the step names end up applied to two different fields. A test should assert that each step from 13 to 16 still returns jdt_01 to jdt_04 and that any other step returns jdt_05.